Several screens still cannot get their view models: the classwork section, the change-class screen, the rooms class-section menu, the class info screen, the media menu and the schools sheet. Opening any of them fails. Each should be backed by its view model so these screens work.

SwitchingProvider maps numeric ids to view models taken from component.start. Today it covers entries such as 107 for documents and 111 and 112 for forms. Any other id falls through to throw AssertionError(id). So the classwork, change-class, class-section menu, class info, media menu and schools sheet screens crash as soon as they ask for their view model under ids 95–98 and 91–92. I follow the existing pattern: one branch per id, calling the matching accessor on component.start (classworkViewModel, changeRoomClassViewModel, and so on). None of these need factory.stateHandle, unlike 112. I also extend the header comment so each id says what it backs.

The accessors on component.start probably still need adding or wiring. Elsewhere, AppGraph now gives the class selection a real rooms user instead of a flowOf(null) stub. It also makes the current school follow the one picked in the schools sheet, falling back to the tenant's first. I still need to check that the ids match what the screens request. A test should resolve each new id to the right view model type and confirm that an unknown id still throws.